FragmentHostBinding, the binding for the challenge screens' navigation host, has no way to create itself from the challenge_activity layout. Callers must inflate the layout and wire up the binding by hand. It should be possible to inflate it directly from a LayoutInflater, the same way other bindings in the app are created.

Today FragmentHostBinding only keeps the root FrameLayout and returns it from getRoot(). Its constructor also takes a FragmentContainerView, but there is no field for it. Nothing creates the binding from a layout, so the activity hosting the challenge flow probably builds it manually. Sibling bindings such as TunedHeaderEditBinding, ConstraintPairBinding and SearchListBinding are gaining static inflate methods over their layouts, so this class should match them.

Because this is an activity-level host with no parent, I'll take only a LayoutInflater. The method inflates R.layout.challenge_activity with a null parent and no attach. It casts the root to FrameLayout and passes along the result of findViewById(R.id.nav_host_fragment) cast to FragmentContainerView. That needs imports for LayoutInflater and the app's R class.

If the id is missing, null is simply passed into a constructor that ignores it, so no check is needed. The cast of the root, however, fails if the layout root is not a FrameLayout. A test should inflate the layout and assert that getRoot() is that FrameLayout.